The buds wireless charging diagnosis has no test for the case where the buds report an abnormal result with a detail code that the app does not specifically recognise. When that happens, the user should still see the "needs inspection" status instead of a stalled or misleading one. I want a regression test that locks this fallback in, so later changes to failure mapping cannot quietly break it.

The existing buds tests pair a fake buds device through DeviceWearables, seed the values it returns, open DiagnosisActivity with a DiagnosisType and the WearableDevice extra, press start_button inside detailLayout, and then check the UI. The touch sensor test checks fail_notice against a specific string. Wireless charging probably maps known testDetail values to specific messages, but the path where testStatus is "abnormal" and testDetail is something unlisted relies on a generic fallback, and nothing tests it. I'm only adding a test; production code stays as it is unless the test shows the fallback is wrong.

I'll pair a buds device whose "wirelessCharging" read returns testStatus "abnormal" and testDetail "DIAGNOSIS_ERR_COIL", a code that probably has no dedicated mapping. I'll run BUDS_WIRELESS_CHARGING and check that element_status_text ends up equal to diagnosis_need_to_inspection_btn. The result arrives asynchronously, so a single assertion right after the click could fail by timing alone. Instead I'll poll up to 100 times, idling the main looper 100 ms and sleeping 20 ms on each pass, and stop early once the text matches. The final assertEquals then fails with a clear message if the status never settles on "needs inspection".